When the server successfully returns an empty region list for an area, the list screen keeps showing the regions from the previous load. The user then sees rows that no longer exist. An empty result should clear the list. A missing (null) list should still leave the current rows alone.

In the success branch, where the result code equals "00000", the code reads `getData().regions`. It only touches `areaListAdapter` when `listRegion` is non-null and has a non-zero size. In that case it calls `setNewData` and then `notifyDataSetChanged`. An empty list falls through with nothing done, so the old rows stay on screen. The comment above the branch even describes this as intended. Null and empty are two different answers, though. Null probably means the field was absent. Empty means the area really has no regions, and the screen should show that.

I'm keeping the null guard as it is. I'm adding an else to the size check that gives the adapter a fresh empty `ArrayList` and notifies it. I'm handing over a new list rather than clearing the adapter's current list in place, because I'd rather not rely on who owns that list. I'm also updating the comment to say that an empty list clears the rows. The file probably needs a `java.util.ArrayList` import, which I still need to check.

A test should confirm three things. A non-empty response shows all returned regions. An empty response leaves the adapter with zero items. A null regions field leaves the earlier items unchanged.